SIDL generation fails when the project sits in a folder whose path contains spaces. The vbj path or the IDL output path gets split into pieces, and the tool never writes its IDL file. A second problem: when the tool cannot be started at all, for example because the output folder it runs in is missing, the failure is silently swallowed. The user sees a stale or zero exit code and no message. Generation should work for paths with spaces. Launch failures should be reported as an error with exit code -1 and the underlying message, so users can tell what went wrong.

Right now buildCommandLine concatenates the vbj absolute path, the ejb2sidl class name, "-o", the output path plus IDL file name, and the home interface into one space-separated string. That string then goes through CommandLinetoArray(cmdline, true) to become the argument array for Runtime.exec. Any space inside the vbj path or the output folder therefore probably ends up as an argument boundary. One failing case is a project under a folder like "my project". I will wrap the vbj path in double quotes, and the whole "-o" target (output path plus file name plus ".idl") as well. This relies on CommandLinetoArray honouring quotes when its second argument is true and stripping them. That still needs a look before I rely on it, because otherwise the quote characters would reach the tool literally. I am quoting rather than building the array directly so the existing command-line string and its splitter stay the single path.

The catch block is empty today. On any exception, exitvalue keeps whatever the previous run left (0 for a fresh object) and the error text stays empty, so callers report success or nothing. I will set exitvalue to -1 and pass e.getMessage() to setErrOutPutString. I will also add a finally that destroys the process if one was started, so a failure while reading stderr doesn't leave it running.

Stdout is never read. A chatty tool could fill the pipe and block while we wait on stderr. Switching to ProcessBuilder with stdout redirected to DISCARD removes that risk without a drain thread; this needs Java 9 or later. Tests should pin down two things. First, generation into a project folder named with a space produces the expected IDL. Second, deleting the out folder that serves as the working directory yields "exitcode: -1" with a message containing "Cannot run program".